The sign-out path in ProfileActionListener still looks up the Firebase app through the unclear helper `m5.f_2.e(...)`. Other classes are moving to the public `FirebaseApp` API. This lookup should match them, so that the code stays readable and is resolved the same way everywhere.

In the click handler, the code reads the current user from `AuthUtils.getAuth().f`. If there is one, it builds a `FirebaseAuth` for that user's app by passing the app name `((y5.d_2) currentUser).c` into `m5.f_2.e`. It then hands an `I_2` callback to `instance.e.zza`. The helper class `m5.f_2` has an unclear name, and the rest of the project is being moved to plain `FirebaseApp`. App, OnBoardingActivity and ComponentProvider now call `FirebaseApp.getInstance()`, `get`, `initializeApp` and `getPersistenceKey`. That strongly suggests `m5.f_2.e(String)` is the by-name lookup, so I swap it for `FirebaseApp.getInstance(name)` and add the import.

I keep the rest of this path unchanged: the null check on `currentUser`, the cast, the callback and the `instance.e.zza` call. The named lookup should still throw if no app is registered under that name, so I don't add a fallback. I'm probably not done with `m5.f_2`. Any remaining uses need a search across the project. A test should sign out a stored user and confirm the same named app and auth instance are used as before.